The code that copies variable and value arrays between the formula, truth table and situation models still casts every array clone back to String[]. Since Java 5 an array's clone() already returns the array's own type, so these casts are redundant. They clutter the code and draw compiler or IDE warnings. The wanted outcome is the same copy behaviour without the needless casts.

In LogicApplication, the method that syncs the formula into the truth table clones the table's variables, reorders the formula to match, and then clones the formula's variables and values into the table. Each of these clones carries an explicit (String[]) cast. readSituationFile does the same when it resets the table's variables from situationModel. PropositionalModel's reordering code casts the same way when it snapshots values before rewriting them in place and when it stores varsNewOrder as the new variables. Because array clone() returns the array's own type since Java 5, all of these casts do nothing.

I'll drop the casts and keep the clone() calls. The copies still matter: the comments say the table's array must not change when the formula is reordered, and that oldVal must be read from a copy while values are overwritten. So removing the cloning itself is not an option. Behaviour stays identical, so no new test logic is needed. The existing tests for variable reordering and for sync when the variable sets match should still pass, and the code has to compile under a source level of 5 or higher. Other places with the same cast pattern probably deserve a sweep too.